Three things go wrong on the home screen. After a user watches a rewarded ad, the next one loads into the rewarded-interstitial slot, so the rewarded slot is not refilled. The page adapter hands back the same fragment whenever a page is requested again. A failed home data load leaves the loading dialog up. All three should be fixed and covered by tests.

When a rewarded ad is dismissed, RewardedReloadOnDismiss calls manager.loadRewardedInterstitial(), which fills rewardedInterstitialAd. AdManager.rewardedAd keeps pointing at the ad that was already used. I want the dismiss handler to clear rewardedAd and then load a new reward_ad_1 ad through RewardedLoadCallback, so the reload lands in the rewarded slot and not the other one. HomePagerAdapter caches each fragment in a field and returns it on later createFragment calls. FragmentStateAdapter expects a new instance each time it asks for a page, so reusing one can break when a page is recreated. Each call should build a new fragment and keep only the latest one in its field. The home data error path probably never dismisses loadingDialog. That handler still needs a look so that HomeDataCallback.onError closes it.

In HomeJobsTest I want to pin down each of these. First, I show the current rewardedAd on the activity and idle the main looper. Then rewardedAd should be non-null and a different object from the one that was shown. This relies on the test ad setup firing the dismiss callback, which I should confirm. Second, two createFragment(1) calls should return different instances. Third, I show the loading dialog, call HomeDataCallback(home).onError with an empty message, and check that the dialog is no longer showing.